The K-line chart no longer matches the shared chart base class API that the minute chart now uses. Its alt-mode line drawing, crosshair item text and marker recomputation need to use the common names, so the chart builds and behaves like the other charts.

KLineChart still follows the old conventions. In alt mode it calls drawAltLayer. It overrides formatDateText to build the crosshair/x-axis text, which for a non-full-page chart with index 1 uses the kline_cross_x_text string. When maxCount differs from dataInfo.maxCount, it re-runs onMarkersUpdated using its lastData list. The minute chart is moving to drawValueLine, to callback instead of mCallback, and to the nested BaseChart types, so the shared base probably now exposes drawValueLine, a formatItem hook and a markers field. The K-line chart's @Override on formatDateText would then fail or never be called.

I will rename rather than add adapter methods. Keeping both names would leave two copies of the same drawing and formatting logic. The method bodies stay as they are: same alt-mode condition, same date text, and the same null/empty guard before recomputing markers. I still need to check that markers holds what lastData held, or marker closes will stop refreshing when maxCount changes. A test should cover two things: crosshair text for index 1 outside full-page mode, and recomputed markers after maxCount changes.